The long-polling service in the dating app refers to its HTTP client and requests through short, unclear names (x, aa, x.a_2, t().b(), a(request).a().f().d()). It also asks the application object whether it is in the foreground and for its session state through methods the rest of the app no longer uses. It should be written against the standard okhttp3 API and the application's current state queries, like the other classes moving to readable names. Polling behaviour must stay the same, so the service stays readable and keeps compiling as its neighbours change.

Today the service builds its client in onStartCommand with a connect timeout taken from R.integer.long_poling_connection_timeout in milliseconds. stopPolling sets stopped, cancels everything queued on the client, then cancels pollTask. fetchUrl builds a GET for the URL, executes it synchronously and returns the body as a string, or an empty string on any exception. The poll loop connects only when the application says it is in the foreground. It sleeps 200 ms and rechecks when the instance is null, the app is not in front, the network is offline, or the session state is below 2. All of this is written with one-letter calls whose meaning can only be guessed from position.

I'm mapping each call onto its real okhttp3 name: OkHttpClient.Builder with connectTimeout and build; dispatcher().cancelAll(); Request.Builder with url and build; newCall(request).execute().body().string(). The application object and the push service now use isHomeActive, and the comparison uses getStatus. So I'll switch isInForeground and getSessionState over. I should confirm that getStatus returns the same session value, so the threshold of 2 keeps its meaning. The intent action string and the timeout resource stay as they are.

I'm not routing fetchUrl through the new blocking RequestManager, even though it also uses okhttp3. Long polling needs its own client. That client has its own connect timeout, and stopPolling has to cancel its calls without touching other traffic. RequestManager also retries and sleeps, and a poll loop can't afford that. Keeping a private OkHttpClient keeps cancellation scoped to this service.

Edge cases: cancelAll makes a blocked execute throw, and the catch returns an empty string, the same as before. A null body would throw a NullPointerException inside the same try and also yield an empty string. Only the connect timeout is set. A test should pin down three things. stopPolling during an in-flight fetch makes fetchUrl return an empty string and ends the task. A successful response body is returned unchanged. The loop only sleeps, without connecting, while isHomeActive is false or getStatus is below 2.